The satisfaction-management DAO's paged query takes a query wrapper typed for risk-management records, not satisfaction records. Callers building a satisfaction filter hit a generic type mismatch. The signature should match the entity being paged so the satisfaction manager's paging can pass its own wrapper.

In the satisfaction DAO, `queryByPage` returns `IPage<BizReformSatisfactionManagement>` and takes an `IPage` of the same type. But its `ew` parameter is declared as `Wrapper<BizReformRiskManagement>`, and that is the only reason the file imports `BizReformRiskManagement`. It is probably a copy-paste leftover from the risk-management DAO. Any caller that builds a `QueryWrapper<BizReformSatisfactionManagement>` will not compile against this signature unless it uses an unchecked cast.

The fix is to retype `ew` as `Wrapper<BizReformSatisfactionManagement>` and drop the now-unused risk import. Widening to a raw `Wrapper` or `Wrapper<?>` would also compile, but it would hide the mistake instead of fixing it. At runtime MyBatis binds the wrapper by the `ew` name and erases generics, so the mapped SQL should not need changes, though the XML still needs a look to confirm it uses `ew`. Other callers of this method probably need checking for casts they no longer need. A compile-level check is the useful test: passing a satisfaction `QueryWrapper` into `queryByPage` should compile cleanly.